The DeviceMemoryInfo storage helpers named "free" actually return used space: the total less what is available. Anyone calling them expects free space and gets the opposite. The names and the class comment should say "used" so callers read the values correctly.

Right now getFreeInternalMemorySize delegates to getFreeExternalMemorySize on the data directory. That method builds a StatFs and returns getTotalBytes minus getAvailableBytes, which is used space. The class comment even has to explain that "Free" means what is in use, which shows the naming is the problem, not the arithmetic. I'll rename both methods to getUsedInternalMemorySize and getUsedExternalMemorySize and reword the comment. I could instead keep the names and return getAvailableBytes, but the existing "available" methods already cover that, and callers probably depend on the used figure.

The behaviour stays exactly the same, so nothing numeric should move. Every call site of the old names has to be updated, and I still need to search the project for them. Alongside, I'm tidying misleading names in MonitorFragment (ramFeed, availableMegs, initial_memory) in the same spirit. A test should pin that the used value equals the total less the available value for a given path.